The bidding callbacks in the ad source adapters carry misleading names. When a source such as the Baidu splash ad loads, the adapter reports this through a method named `onAdClosed`. When the source fails, it calls `onAdLoaded`. The same mix-up appears in the GDT, Mintegral, GroMore and stream adapters. Anyone reading or wiring up the bidding flow can misread these signals, and it is easy to hook the wrong behaviour to them. The callbacks should have names that say plainly whether a source loaded or failed, and the actual signalling behaviour should stay as it is.

Today each adapter talks to its `biddingHandler` through two calls. After a successful load or cache in a non-parallel request, it calls `onAdClosed()`. On failure it calls `onAdLoaded()`, both in the non-parallel branch and in the parallel branch. In the parallel branch it increments `parallelDone` and fires on every failure for which `parallelDone >= parallelTotal`. In the Baidu splash adapter this failure path appears twice, and one of them also sets `filledOnce` and clears `splashAd`. The names invert the meaning. A success arrives as "closed" and a failure arrives as "loaded". Even the nearby comments have to explain that the waiting side is "released" by it.

I am renaming the two handler methods to `onSourceLoaded` and `onSourceFailed` rather than swapping the existing names. Swapping would silently flip every current caller and implementer. A fresh pair of names makes any missed call site fail to compile. I keep the call sites exactly where they are and leave the conditions alone: the `isParallel` checks, the null checks and the counter comparison. This keeps the rename a pure meaning-preserving change. Any fix to the counting logic belongs in separate work.

The handler's interface and its implementation need the same rename, and so do the other adapters that call it. Comments that mention the old names also need updating, as the GDT adapters show. I still need to check for any other implementer or reflective use. A test should use a recording handler. It should check that a non-parallel success produces exactly the loaded callback and a non-parallel failure produces the failed callback. It should also check that, in parallel mode, the failed callback first arrives when `parallelDone` reaches `parallelTotal`.